When a slot with no start or end timestamp is clicked, the booking screen keeps showing the time from the last slot that had one. Clicking a slot should show only that slot's own times, and blank when a time is missing, so users aren't misled.

In SlotBookingClickListener's click handling, I write adapter.defaultStartTime and adapter.defaultEndTime only when the slot's timestamp is non-null and not an empty string, formatting it with AppUiUtils.formatMillisToTime. When a timestamp is missing, the field isn't touched at all. The adapter outlives any single click, so a slot with no start or end simply inherits whatever an earlier click left behind. That is where the stale time comes from.

The fix is to reset each field to an empty string whenever its timestamp is absent, so every click fully defines both values. I prefer "" to null because the existing guards already treat empty as "no time", and null would probably force null checks wherever these fields are read. Start and end are handled independently, so one missing while the other is present still works. A test should click a slot with timestamps, then one without, and assert both defaults are empty.